RestTicketingApiImpl and many other classes mark their constructors and fields for injection with an in-house annotation, unnamed.Inject2. They should use the standard javax.inject.Inject instead. That keeps the codebase on one conventional injection annotation that the standard DI tooling and other developers recognise.

Right now RestTicketingApiImpl imports unnamed.Inject2 and puts @Inject2 on its constructor. That constructor takes ConnectivitySettings, RequestQueue, LoyaltyService and further parameters. The same annotation appears on constructors and fields across the app, in both Java and Kotlin: BasketManager, ThirdPartyService, CinemaSessionsViewModel, VistaSettings and others. It is unclear why the annotation exists under that name. What matters is that the project should settle on javax.inject.Inject. I could keep Inject2 and alias it, but that keeps the odd name around. So I swap the import and the annotation in place, one for one, and leave the constructor signature and body alone.

The swap has to be done consistently. Every other class that uses Inject2 gets the same treatment. Kotlin classes use the @Inject constructor form. Field injection sites such as VistaSettings.settingsService and FavouriteView.userSettings change too. I still need to check that the DI processor or component setup recognises javax.inject.Inject. I also need to check whether Inject2 can be removed once nothing references it. A build that still resolves and injects RestTicketingApiImpl, and ThirdPartyService, which takes it as IRestTicketingApi, is the key check.